The appointment list sections each extend a different base (SectionBase, ListSection, Base), and each names the same three hooks differently: permission checks, data loading, and receiving a listener or view. This makes the sections hard to treat uniformly and easy to get wrong when adding a new one. All sections should share one base with one consistent set of hook names.

Right now InProgressAppointmentsViewModel extends AppointmentSectionViewModel.SectionBase and overrides canReviewAppointments, onDataLoaded and attachView. Its siblings do the same three jobs under other names: UpcomingAppointmentsViewModel and VisitGuideListViewModel use hasPermission, onAppointmentsLoaded and setListener, and WaitListViewModel uses onDataLoaded and setListener. Every one of them takes a ListItemMarker and keeps it only after an instanceof check, and each gets five lists on load. So the split is only in naming. I'm moving every section onto a single MultiListViewModel base with isEnabled, loadLists and onEvent. I'm not adding adapter methods under the old names, because that would leave the split in place.

In this class the bodies stay the same. isEnabled still checks the APPTREVIEW security point. loadLists still builds the section title from sectionTitleRes. onEvent still accepts only an UpcomingAppointmentsViewModel.UpcomingAppointmentsListener and leaves the current view unchanged for any other marker. The shared base also renames headerObservable to header, so I need to check whether this class uses the header field anywhere further down. Callers that drive the sections also need updating to the new names, and that still needs a look. Tests should pin down that isEnabled tracks APPTREVIEW, that loadLists produces the same rows as before, and that onEvent ignores a marker of the wrong type.